In the editable grid layout, removing a component that spans several cells leaves a placeholder only in the top-left cell of its former area. The other freed cells stay empty, so they can't be used as drop targets. Every freed cell should get a placeholder. Refused attempts to shrink the column or row count should also leave the grid with no empty cells.

Today removeComponent, after calling super.removeComponent for a non-placeholder, adds exactly one placeholder from createPlaceHolder at componentArea's row1 and column1. That is fine for a one-cell component. A component spanning several columns or rows, though, leaves every other cell of its area empty. Empty cells have nothing to drop onto, so the user can't put anything there. Rather than loop over the area myself, I'll call fillEmptyCellsWithPlaceHolders. It covers the whole grid, so it also catches any gaps left by other paths. The placeholder-removal case still adds nothing, and the later isEmpty check still relies on (0, 0) holding a placeholder. Filling the whole area keeps that true.

In setColumns and setRows, the shrink is refused when some child's column2 or row2 is at or past the new count, and a SilentException is thrown. Earlier steps in those setters may already have removed placeholders, probably from the columns or rows being dropped. A refusal could then leave holes, so I fill empty cells just before throwing. The sibling EditableGridLayout gets the same treatment. Tests should remove a 2x2 component and check that four placeholders appear, and should check that a refused shrink leaves no empty cells.